Every call to ErrorHelper.throwIf that builds its message lazily needs a clumsy (Callable<CharSequence>) cast and a Callable import, unlike throwBlank, which takes a plain lambda. Callers should be able to pass a plain message lambda, with the same checks and messages as today.

In InternalConsumer, the check that a custom container class implements KafkaContainerBase passes its message as a lambda cast to Callable<CharSequence>. That is the only reason java.util.concurrent.Callable is imported. The same cast appears at throwIf call sites across the project: the cache handlers, RedisHelper, the CRUD helpers, EntityIntegrator and the others. The cast is probably there because throwIf's overloads leave a bare lambda ambiguous. Meanwhile throwBlank already accepts () -> "..." with no cast. The signature of throwIf is changing alongside so that a plain lambda resolves on its own. Adding yet another cast-based overload would keep the noise, so I prefer this route.

With that in place, I drop the cast at every throwIf call and remove each Callable import that becomes unused. HelperProducer still needs its Function and Supplier imports. Behaviour has to stay the same. The format string and its arguments are untouched, and the message should still be built only when the condition is true. That matters here because the lambda captures newContainer inside the container factory.

Tests should pin down three things. Every call site compiles without a cast. throwIf still throws with the formatted text. The message lambda is not invoked when the condition is false.